Turning Android/data paths into document-tree Uris breaks on devices whose primary storage does not live at the fixed /storage/emulated/0/ location, so scanning there fails. Separately, the bitmap-to-JPEG saver can leave its output stream open when compression throws an exception. Both need fixing.

Inside the scanDir handling, any path containing "/Android/data/" gets a fixed "/storage/emulated/0/" prefix stripped from it before the document-tree Uri is built. The file already has a `rootPath`, and the path should be measured against it. So I'll build the prefix from `rootPath` instead: trim trailing slashes with trimEnd('/') and append exactly one "/". That gives the right result whether `rootPath` ends in a slash or not. I'm inferring that `rootPath` holds the external storage root, and I still need to check where it gets set.

In the JPEG saver, `bos.close()` runs only when compress and flush both succeed. If either throws, the catch prints the message and the stream stays open. Wrapping the stream in Kotlin's `use` closes it on every path. A null bitmap still creates an empty file, which is what the existing comment describes. Tests should cover an Android/data path under a non-default root, both with and without a trailing slash on `rootPath`, and a null bitmap producing an empty file.